LaunchDownloadAction, like several other click actions, implements only Function0. Code that expects the project's zero-argument callback interface L3.a_2 cannot take it directly and has to wrap it. The action should be usable wherever that interface is expected, with the same behaviour as invoking it.

Today LaunchDownloadAction is a plain Function0. Its invoke switches on classId: id 0 launches RemoveFavoritesTask in $scope, and any other id launches AddFavoritesTask. Both get the same list and the same $isBatchWorking and $selectionToastMessage states. Callers that take an L3.a_2 callback cannot receive this object. Other actions have the same gap, including IncrementCounterAction, LaunchActions, ShufflePlayAction and PresetAction, so I am fixing them all the same way. The Function3 and Function4 lambdas get the matching interfaces L3.f_2 and L3.g_2.

I am not adding an adapter at each call site. Instead the class implements L3.a_2 as well, and its no-argument method a simply returns invoke(). That keeps a single code path, so the classId branching cannot drift. I assume a is the only abstract method of L3.a_2, which still needs a check. A test should confirm that calling a() with id 0 launches the removal task, calling it with another id launches the add task, and both return Unit.INSTANCE.